On the change-login-password screen, a failed network request is only logged, and a rejected verification-code request gives no feedback. The user sees nothing and can't tell why nothing happened. Both cases should show the user a visible message.

In ModifyLoginPwdActivity, two OkhttpUtil.okHttpPost calls have onFailure handlers that only do Log.d(TAG, "加载失败"). One handler even carries a comment saying a network failure gets no toast. In the verification-code request, the success path starts btnGetcode only when the response's "code" equals "200". Any other code falls through silently. From the user's side, tapping the button on a bad connection, or when the server refuses the request, does nothing at all.

I'll keep the logging and add ToastUtil.showToast(ModifyLoginPwdActivity.this, "加载失败") in both onFailure handlers, and drop the outdated comment. For a non-200 code, I'll toast jsonObject.optString("message"). That passes along the server's own wording. optString returns an empty string instead of throwing when the key is missing, so it can't land in the JSONException catch. Whether onFailure runs on the main thread depends on CallBackUtil and still needs a look, since ToastUtil has to be called from the UI thread. A test should check that a toast appears for a network failure and for a non-200 response, and that the countdown starts only on "200".